Playlist thumbnails sometimes never appear. If thumbnails are requested while the playlist is still loading, the request can be lost when the playlist load finishes at the same moment. Also, after a playlist fetch throws, later calls seem to treat the playlist as already loaded and don't retry. Thumbnails should load reliably whatever the timing, and a failed fetch should allow a fresh attempt.

The thumbnail path checks `playlistLoadInProgress`. If it is true, it sets `shouldLoadThumbnails` so the playlist success callback can start thumbnails later. Otherwise it loads thumbnails from `contentData.value`. The success callback does the reverse: it clears `playlistLoadInProgress`, assigns `contentData.value`, then reads `shouldLoadThumbnails`. These steps can run on different threads with nothing tying them together. The thumbnail side can see the load as in progress, the callback can clear the flag and read `shouldLoadThumbnails` as false, and only then is the flag set. Nobody ever loads the thumbnails. I'll put both check-and-act sequences under one shared lock so each runs as a unit. Marking the flags volatile wouldn't help, because the bug is the gap between reading one flag and writing the other. Keeping the `contentData.value` assignment inside the lock matters, since `loadThumbnails` reads it. `continuation.resume` stays outside the lock so resumed callers never run while it is held.

I need to check the kind of lock. `loadThumbnails` now runs while the lock is held. If any thumbnail callback comes back synchronously and takes the same lock, a non-reentrant lock would deadlock.

Separately, the catch block resumes with failure but leaves `didLoadPlaylistData` set, which blocks retries. I'll reset it there. Tests should cover a thumbnail request racing a playlist completion, where thumbnails must load exactly once, and a thrown fetch followed by a successful retry.